Two failure paths in the support service mislead or leave things behind. When the support email can't be sent, the error is only logged, so the caller treats the send as a success. The transport also isn't closed if sending fails partway. Separately, when building the logs zip fails, the half-written temp file stays on disk. Failures should reach the caller, and nothing should be left behind.

Right now the mail path gets a Transport, connects, sends, then closes it, all in order. If connect or sendMessage throws, close never runs and the connection leaks. The MessagingException or UnsupportedEncodingException is caught and logged, and then the method returns normally. The caller can't tell the user their message went nowhere. I'll put the transport in try-with-resources so it closes on every path. After logging I'll rethrow as ErrorException("input", e), the same kind of error the zip path already throws. Callers of this send method probably need a look to be sure they handle the new exception.

In the zip path, f is declared inside the try, so the catch can't reach it. I'll move the declaration out, initialised to null, and delete the file in the catch when it exists. If createTempFile itself fails, f is still null and there's nothing to delete. A test should check two things: a failing send now raises ErrorException, and a failure while zipping leaves no temp file behind.